The model classes route their hashCode and toString through opaque helpers like HashUtils.combineInt and HashUtils.appendAndFinish, so a reader cannot tell what the result is without opening another package. FirmwareInfo should spell out its hash folding and string building directly, giving the same results without depending on HashUtils.

FirmwareInfo.hashCode starts from Integer.hashCode(major) * 31, then calls HashUtils.combineInt(minor, result, 31), then adds Integer.hashCode(patch). toString builds "WooBootloaderVersion(major=…, minor=…, patch=" and hands off to HashUtils.appendAndFinish to append patch and ")". I read these helpers as the usual Kotlin data-class fold: combineInt(v, acc, m) is (acc + hash(v)) * m, and appendAndFinish appends the value and the suffix and then calls toString. The same shape is being written out by hand in DeviceInfo, WooBattery and FloatTriple, so I do the same here. Once both calls are gone the import is no longer needed.

I keep the arithmetic order exactly: (result + Integer.hashCode(minor)) * 31, then patch is added without a final multiply. That keeps the hash values the same. The string must stay byte-for-byte "WooBootloaderVersion(major=1, minor=2, patch=3)". A test should check that hashCode equals the hand-computed fold for a few triples, that equal instances hash alike, and that toString gives that exact text.